WishlistRemover has fallen out of step with the revised AsyncTask contract and the reworked favourites code it depends on. It should build against them again and behave as before: sync favourites on every run, and trigger logout on ParseFailure before passing the error on.

Right now WishlistRemover overrides a public `execute(productId)`. When `syncFavorites` returns a Left holding `AppError.ParseFailure`, it calls `dispatcher(AsyncTask.NoParams)` and then returns the response. The AsyncTask base probably now expects subclasses to supply a non-public `fetch`. Running another task then seems to go through `AsyncTask.start(dispatcher, …)` rather than invoking the use case directly.

So I will rename the override to `fetch` and drop `public`. I will route the logout through `AsyncTask.start`. Passing `AsyncTask` itself as the params argument is unclear to me. I still need to check it is what `start` and `LogoutUseCase` expect.

Any callers that used `execute` directly also need a look. The condition itself does not change: only ParseFailure dispatches, and the Left is still returned unchanged.

Tests should pin down three things. On ParseFailure, logout is started exactly once and the same Left comes back. Any other Left must not trigger logout. `syncFavorites` must run on every call.